On the stock detail chart, the top-of-scale label for the lower indicator panel is drawn to the left of the plot's left padding and can land at a negative x, so it gets clipped off-screen. It should sit fully inside the chart and stay readable.

In HqZstView the maximum value of the lower panel is formatted with AppUtils.formatDoubleUnitsPlain and then drawn right-aligned against the left edge, at leftPadding minus the text width minus 2. When the label is wider than leftPadding, which is likely for large volume figures or a small padding, x goes negative and part of the text is cut. Widening the padding would shrink the plot for every chart. Clamping x at zero would still overlap the axis area when the text is too wide. So I place the label just inside the plot at leftPadding + 2. The legend is drawn separately at lowerTop - 3, so the two should probably not collide, but I still need to check that.

The existing MarketTest already captures drawText calls through an overriding Canvas and checks the MA5 legend. I extend it to tag any text drawn at x < 0 with a "cut:" prefix, and I assert that no captured text carries that prefix. That pins down that nothing on the chart starts off the left edge.